On the map screen, when the serving cell tower is not in the tower database, the error panel is supposed to warn the user, but it never appears. Users get no hint that the tower position is unknown. The panel should actually become visible in that case.

In FragmentGoogleMaps, the periodic check looks up the current tower with TelnetActivity.sucheSendemastInDatenbank. That covers one SIM, two ready SIMs, or only SIM 2. When the lookup returns null, the code calls fl_error.setVisibility(4). A nearby comment says 4 is View.INVISIBLE, so the "show error" branch leaves the panel hidden. The panel is either invisible or gone, and the user never sees it. I'll pass View.VISIBLE in every null branch, and in the dual-SIM case where either lookup is null. The GONE branches stay as they are, and I'll trim the comment so it no longer describes the wrong constant.

The map test already checks that relativelayout_error starts INVISIBLE. I'll add an assertion that after Host.idle(8000), enough for the check that runs every 8 ticks, the panel is VISIBLE because the serving tower was not stored yet. The store call that follows can then cover a tower that is found.